When a Key Value Location attribute arrives without its optional type, the type field cannot show that it is missing. A primitive int holds some value anyway. The type should read as absent, matching the other optional fields, so callers can tell "no type sent" from a real type value.

KeyValueLocation declares type as a primitive int and passes it through conv.convertOptional for KeyValueLocationType. The existing comment admits that when the tag is absent on read, the field keeps whatever convertOptional gives back for a missing field. With a primitive there is no way to represent "missing", so a default number stands in for a type that was never sent. Other optional fields in the codebase, such as maxItems in LocateRequest, formatType in GetRequest and the CryptoParams members, use Integer with null for absent.

I'm changing type to Integer so that absent reads as null, and updating the comment to say so. This relies on convertOptional handling an Integer the way those other callers already use it, and probably skipping a null when writing. Any code that reads type as an int or compares it to a constant needs a look for unboxing a null. A test should read a KeyValueLocation without the type tag and expect null, and write one with a null type and check that no type tag is emitted.